The view-binding classes for the home fragments call their binding helpers through the one-letter names `Utils.a` and `Utils.b`. Some other binding classes also import helper classes named `a` and `b`. From these calls you cannot tell which one looks up a view, which one looks it up and checks its type, and which one only casts a view already found. The bindings should call the library's descriptive helper names instead, so they are readable and consistent everywhere. Binding behaviour and error messages must not change.

In `X3HomeBodyFragment_ViewBinding`, `Utils.a` does two jobs, and only the number of arguments tells them apart. With a class argument it finds a required view and returns it typed, which is how `tb_home`, `vp_main` and `ll_notice` are bound. Without a class it returns the plain required `View`, which is what the click targets `tv_notice` and `tv_close` need. `Utils.b` then casts that found view to `TextView` for the field. The comment already states that `tv_notice` is required and that a missing view fails at binding time. The names do nothing to show that.

I could leave `a` and `b` in place and add comments, or write local wrappers with clearer names. Both options keep the opaque calls underneath. Other binding classes already call `Utils.findRequiredView`, so I will use the library's descriptive methods directly. The four-argument `a` becomes the typed lookup, the three-argument `a` becomes `findRequiredView`, and `b` becomes the cast. I need to check every call's arity, because a three-argument call mapped to the typed lookup would not compile.

The ids, the description strings and the `DebouncingOnClickListener` wiring all stay as they are. `viewTvNotice` and `viewTvClose` still hold the raw views for unbind.

The same mapping applies to the sibling bindings: `X3HomeMiniFragment`, `X3CameraCropActivity`, `X3CrmVpFragment` and probably more. Files that import `butterknife.internal.a` and `b` also need their imports and anonymous listener classes switched to the named types.

A test should pin down three things:
- Inflating a layout without `tv_notice` throws at bind time, with the same field description.
- A wrong view type fails when the field is cast.
- A click reaches `onViewClick` once, and unbind clears the listeners.